The charge-point list's navigation button reaches the shared-preferences helper and the toast helper through the library's single-letter classes (`utils.i` and `utils.j`). A reader of the click handler cannot tell what is being read or shown without opening those classes. The same unclear names appear across the app. Callers should use the helpers' descriptive class names. Navigation must behave exactly as it does now: the same stored location keys are read, the same map choices are offered, and the same "未获取定位信息" warning appears when no location is saved.

The click listener on `im_navigation` reads `currentLat` and `currentLnt` from `me.goldze.mvvmhabit.utils.i.getInstance()` when the button is tapped, not when the row is bound. If both values are non-empty, it opens an `ItemPopup` backed by `R.array.map_selection`. Each branch for Gaode, Baidu and Tencent then passes the stored `currentAddress` along with the parsed coordinates and the point's address. The missing-location case calls `me.goldze.mvvmhabit.utils.j.showWarningShort("未获取定位信息")`, and so does the inner else branch inside the popup callback. None of this logic is wrong. The problem is only that `i` and `j` say nothing about what they do. In context they are plainly the preferences store and the toast utility.

The library now exposes those helpers as `SPUtils` and `ToastUtils`, and its network check as `NetworkUtil`, so every caller has to move to the new names. In this file I replace each `utils.i` with `utils.SPUtils` and each `utils.j` with `utils.ToastUtils`. I keep the method calls, the keys (`currentLat`, `currentLnt`, `currentAddress`) and the warning text exactly as they are. This file already writes the helpers fully qualified rather than importing them. I keep that style here so the edit stays a pure rename. Other classes such as `WebActivity`, `EnclosureModle`, `EnclosureViewModel` and `BuyCarApplicantInfoActivity` import the helpers, so there I change the imports and the short-name call sites instead. Touching only the imports in those classes would not compile, because the bare `i.` and `j.` call sites would still point at the old names.

Most of the risk is in coverage. The location keys appear three times in the map branches, and the warning appears in two separate else branches. Missing one of them would break the build rather than change behaviour, so the compiler acts as a backstop. I still want a project-wide search for `utils.i`, `utils.j` and `http.c` so that no fully qualified use survives in a file that imports nothing. `WebActivity` also passes a raw resource id (`2131690427`) to the toast helper. That overload has to exist under the new name as well. `BuyCarApplicantInfoActivity` still imports `me.goldze.mvvmhabit.http.b`. Whether that helper is part of this rename needs a look.

Testing is mostly a clean build with no references to the old class names left. For behaviour, one test taps the navigation button with no saved coordinates and checks that the "未获取定位信息" warning appears and the popup stays closed. Another saves both coordinates and checks that the map-selection popup opens. A third picks an installed map app and checks that it receives the stored `currentAddress`.